The Robolectric test classes open their doc comments with tracker references such as "Issue 15:", "Issue 61:" or "Issue 6, job 4:". These numbers mean nothing to someone reading the test, and they will go stale. Each comment should simply state the behaviour under test, so the test suite reads on its own.

In this test file, the class comment on BabyRegistryTest and the comments on two of its tests begin with an issue number. One is the test for a page left before its answer came, and the other is the test for the type-1 page's store icons. The text after the colon already describes the behaviour fully, so the prefix adds nothing for a reader. It also ties the tests to a tracker a reader may not have. I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is, because it is accurate, and I leave the test names, annotations and bodies alone. Rewording the descriptions or moving the numbers somewhere else would miss the point.

The same cleanup runs across the other test classes, such as SignInTest, ConsentAndResetTest and MeditationTest. In one of them a "job N" reference appears inside the sentence rather than at its start, and that needs wording around it. ConsentAndResetTest is that case: its "(job 5)" and "(job 4)" asides are dropped along with the prefix. I still need to search the remaining test sources for any "Issue" prefix I have missed. Nothing executable changes, so the existing tests should behave exactly as before.